The files that look up child views each import androidx's ViewBindings under a different local alias, such as ViewLookup, ChildViewFinder, BindingViews or ViewFinder. This makes the code harder to read and search. Every file should refer to ViewBindings by its real name, and behaviour should stay exactly the same.

In EmptyProfileView, ViewBindings is imported as ViewLookup. ViewLookup.findChildViewById is used once, to find the uiStartProfilingButton as an AdacButton?. A null result throws a NullPointerException that names the resource. Sibling files do the same thing under other aliases, and several of them use ViewFinder. There is no name clash that needs an alias, so the aliases only hide which API is being called. I could standardise on a single alias like ViewFinder, but that still hides the real class. Using the plain import ViewBindings is the clearest choice and needs no convention of its own.

The edit is purely a rename. I drop the "as" clause from the import and change each call site to ViewBindings.findChildViewById. The casts, the null check and the exception message stay as they are. The risk is a call site still using an old alias, which would fail to compile. Compiling all the affected files is therefore the real check. Existing inflation tests, if there are any, should still pass unchanged.